The refresh-layout helpers on Nav3SubFragment have misleading names. "setRefreshAndLoadEnabled" really finishes refresh and load-more, "finishRefresh" marks no more data, and "setLoadMoreEnabled" toggles the no-more-data flag. The names should describe what each call does so that controller code reads correctly.

Today the three helpers forward straight to the refresh layout. setRefreshAndLoadEnabled(enable) calls finishRefresh(enable) and finishLoadMore(enable), where the argument is really a success flag. finishRefresh() calls finishLoadMoreWithNoMoreData(). setLoadMoreEnabled(enable) calls setNoMoreData(enable), so passing true actually means "no more data", which is the opposite of what the name suggests. Callers such as Nav31Controller and Nav32Controller pass hasNoMore into setLoadMoreEnabled, and that reads like a bug even though it behaves correctly. I'll rename each method after the layout call it wraps, and rename the parameters to success and noMoreData. The bodies stay exactly the same. Changing the bodies to match the old names would instead alter behaviour in every controller.

The Nav31, Nav32 and Nav33 controllers have to switch to the new names. Nav2ComicController's private helper has the same confusion and gets renamed in the same way. Since nothing behaves differently, a test only needs to pin down that each method forwards its argument unchanged to the matching layout call.